The catalog dialog fragment relies on an unclear helper class, `org.apache.commons.lang3.h_2`, with single-letter methods `b` and `d`. Its close paths call a bare `a()`. None of these names say what they check or do, and a code comment even refers to "h_2.b". Other report and widget classes use the same helper.

The code should use the documented commons-lang3 string checks and the normal DialogFragment close call, so that readers and the build see familiar API. Title display, delete confirmation and cancel/confirm behaviour must stay exactly as they are.

In `CatalogFragment` three things rely on unclear names. The dialog title from `getCatalogDialogTitle` is set only when it is non-null and passes `h_2.b`. `onConfirm` shows the delete confirmation when `getDeleteCatalogMessage` passes `h_2.d`, and otherwise calls `applyChanges(checkedDto, false)`. Both the cancel button and the end of the apply path call `a()`. From how these are used, I read `b` as a not-empty check and `d` as a not-blank check, and `a()` as closing the dialog.

I map them to `StringUtils.isNotEmpty`, `StringUtils.isNotBlank` and `dismiss()`. I could fold both checks into a single `isNotBlank`, but that would change behaviour: a whitespace-only title currently replaces the default title, and it has to keep doing so. So `b` must stay `isNotEmpty` and `d` must stay `isNotBlank`. The extra `dialogTitle != null` test becomes redundant, but I leave it alone. I also update the comment that names `h_2.b`.

The same replacement has to happen wherever the helper is used: `TwoDimensionBlockView`, `ReportOperateLogic`, `SkinManager`, `SpannableUtils`, `AnimalYearDialog`, the spinner listener, `ExtCustomSignViewEnter` and `SkipProcessor`. That includes `h_2.c` → `isBlank`, and the two-argument `a` → `defaultString` or `equals` depending on how it is used.

Tests should pin down the following:
- A whitespace-only delete message skips the confirmation and goes straight to applying the changes.
- A null or empty title keeps the layout's default title.
- Cancel dismisses the dialog.
- Confirm dismisses the dialog only when `callback` is non-null.